The tutor details screen builds its API requests with parameter and callback types whose names are unclear (`k`, `f`), and it sets values through a method just called `a`. Nobody can tell what a call does without digging. The shared request helper in `DeviceInfoLogger` is moving to the readable async HTTP client API, parameter object and response handler. This screen has to move with it or the app stops building. Every request must still send the same fields to the same API and get the same callbacks, so nothing changes for users.

Right now `DetailsTutorActivity` sends six requests in the same way. It calls `createRequestParams(requestType)`, which returns a `k`, and fills it through `params.a(key, value)`. It then hands that object to `DeviceInfoLogger.reportDeviceInfo` along with an anonymous subclass of `f`. Those subclasses override `onFinish` (calling `super.onFinish()`) or `onSuccess(String response)`. The request kinds are the tutor record loads, `tutorrecordstart`, `listenrecord`, `globalaudiourl` and `tutorstudentshares`. Their keys are `tutor_record_id`, `course_id`, `update`, `page`, `recordid` and `audioguid`.

The need comes from `DeviceInfoLogger`. Its `reportDeviceInfo` now takes a `com.loopj.android.http.RequestParams` and an `AsyncHttpResponseHandler`, and it posts through an `AsyncHttpClient` using `setTimeout`, `setMaxRetriesAndTimeout` and `post`. Once that signature changes, every caller passing the old types fails to compile. `ChangePasswordActivity`, `TeacherCommentActivity` and `InvateFriendsActivity` are being moved the same way, and this file has to follow.

I could keep the old names behind some adapter, but Java has no type aliases. A wrapper class would only add a layer that hides the library again. The plain move is better: import `RequestParams` and `AsyncHttpResponseHandler`, and turn each `a(...)` call into `put(...)` with the same key and value. I keep the keys, their order, the `requestType` strings and the callback bodies exactly as they are. The server contract and the screen's behaviour then stay the same, and only the names change.

There are a few edge cases. `createRequestParams` probably lives in a base class or in this activity. Its return type has to become `RequestParams` too, or the assignments won't compile, so I still need to look at it. `pageIndex` is passed straight to `put`. I need to check its type against the `put` overloads the library offers, and convert it to a string if no overload matches. The anonymous handlers use `@Override` on `onFinish` and `onSuccess(String)`, so the library version must have those exact signatures. The new test already overrides `onSuccess(String)` and `onFailure(Throwable, String)`, which suggests they exist, but `onFinish` still needs checking. Some of these requests are fired from inside click handling and write to the shared `requestType` field before building params. I leave that ordering alone.

Other files also have to change. Any remaining importers of the old `com.b.a.a` types must move, including base activities and handler classes such as `ChangePasswordCallback` or `CommentReviewInfoHandler`, which presumably extend the old handler. Until all of them do, the build won't pass. `DeviceInfoLogger` also gains a `sendRequest` that just forwards to `reportDeviceInfo`. I keep calling `reportDeviceInfo` here, since both reach the same client.

For testing, the new `DeviceInfoLoggerTest` already runs signed requests through `reportDeviceInfo` against a test backend under Robolectric. It covers a guest `home` reply, a logged-in member's info, and a refused bad hashkey (`ret` 0, `errorcode` "10000"). For this screen, a test should check that each request reaches the backend with the same action and field names as before, for example `tutor_record_id` and `page` on the record load and `audioguid` on `globalaudiourl`. It should also check that the success callback still receives the raw response string.